The listing fragment imports AppSettings under the alias DateFormatter. This is misleading, because the calls made through the alias have nothing to do with dates: screenWidth, openUrl and getProductId. Anyone reading the code has to check the import to learn what DateFormatter really is. The same misleading alias is used elsewhere, for example in MainActivity. The goal is for call sites to name the real class so the code reads honestly. Behaviour should not change at all.

The fragment imports app.dialogs.AppSettings as DateFormatter. Through that alias it calls DateFormatter.screenWidth(requireActivity(), requireContext()) to size the bottom sheet peek height. It calls DateFormatter.openUrl for the "immoneuf", "fcm" and "acceslogement" products. It calls DateFormatter.getProductId in two places: when building the favourite draft payload for logged-out users, and when calling alertViewModel.toggleFavori. None of these are date formatting, so the alias hides what the code depends on.

The fix is to drop the alias and import AppSettings under its own name, then update every qualified call in the file. I could rename AppSettings itself to something else, but that is a larger change, and the aliases are the part that misleads. This file also imports ads.AdCounter as SearchHistory, which has the same kind of problem. I'm leaving that for now to keep this step small, but it probably deserves the same treatment later. The same cleanup applies elsewhere: MainActivity has the same DateFormatter alias around its openUrl call for "article" links, and ContactAnnonceurResumeFragment aliases binding.MenuBinding as PapMenuBinding.

The one real risk is a clash. If another AppSettings is already imported or in scope in the file, the plain import would fail to compile or bind to the wrong class. The compiler would catch that, so I should check the build for each file. Runtime behaviour is the same because only the names change. The existing tests for the peek height, the URL opening and the favourite toggling should keep passing without changes. No new test is needed.